The ad loader classes no longer line up with the renamed loader-state enum and the renamed dispatcher and pool methods, so the load strategy and the abstract loader fail to build. Update them to the current names without changing behaviour: start rules, idle detection, pending-task cleanup and strategy-modified handling should all work as before.

AdLoadStrategy keeps a `loadState` field of the strategy-package `LoadState` type, created in the constructor and in `reset`. Its `canStart` checks the loader's nested state enum: true when IDLE, or when RUNNING with `requestPending` set. Now that the nested enum in AbstractAdLoader is called `LoadState`, a bare `LoadState` inside the subclass probably resolves to the inherited nested type and no longer means the strategy class. So I write the field type and both constructor calls as `ads.preload.strategy.LoadState`, and `canStart` as `AbstractAdLoader.LoadState`. I considered renaming one of the two types instead, but that would spread into files this task does not need to touch, so full qualification is the smaller fix.

In AbstractAdLoader I move to the dispatcher's new method names: `enqueue`, `getPool`, `cleanPendingTask`, and `onRoundEnd`, whose nonzero result still keeps the loader out of IDLE. I also call `onStrategyModified` on the pool in both the delayed and the immediate path. The name `onRoundEnd` for a state read is unclear, so I still need to confirm it has no side effects. A test should pin `canStart` for IDLE, RUNNING with and without `requestPending`, and check that `reset` gives a fresh strategy state.